The order detail holds the same values under several names: the address mode sits in `addressMode`, `addressType` and `regionCode`, and the full address in both `lotAddress` and `customerAddress`. Screens write one name and read another, so orders can show or send stale address data. Each value should have one home.

Today the address picker sets `regionCode` to "0" and writes the built address into `lotAddress`. The new-order screen decides what to show and send by reading `addressType`, which that path never sets, so it probably falls back to `Util.orDefault`'s "0". The edit screen uses a third field, `addressMode`, for the same decision. None of these copies is kept in step with the others. I will keep `regionCode` for the mode and `customerAddress` for the full address, because the edit screen already uses `customerAddress`. Then I will drop `lotAddress`, `addressType` and `addressMode` from `OrderDetail`. I am not adding a sync step between the copies, because that would leave the same trap for the next screen that reads the wrong name.

Every reader and writer has to move over. That covers the new-order screen's display code and its two request parameter lists, and the edit screen's save, restore and send paths. Uses of `addressDetail` in those screens move to `custAddrDetail`. Whatever parses the 258/264 reply into `addressMode` still needs a look, so that it fills `regionCode` instead. A test should check two things. First, after an address is picked, the new-order request carries that `regionCode` and the button shows `customerAddress`. Second, leaving the edit screen without saving puts `regionCode` back to its saved value.